The view-binding classes for several screens (DCR reports, TADA reports, stock reports, today's tasks, leave approvals and others) refer to view IDs through `R.Id` rather than the standard Android `R.id`. Because `R.Id` is not the resource class Android generates, these bindings cannot resolve their IDs. The project needs to build, and these screens need to inflate and bind their views.

In `ActivityReportsDcrBinding`, the lookup block assigns each view ID from `R.Id`. The IDs are `atteFilter`, `count`, `countlayout`, `recycler_view`, `toolbar_custom` and `toolbar_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates the nested resource class as lowercase `id`, so `R.Id` probably resolves to nothing and compilation fails. The same wrong casing appears in `ActivityReportsTadaBinding`, `ActivityExpenseClaimReportsBinding`, `ActivityReportsTargetAcheiBinding`, `ActivityReportsStockBinding`, `ActivityTodaysTaskBinding`, `ActivityLeaveApprovalListBinding` and probably other binding classes. I fix it in each of them.

The fix is just the casing of the nested class name. I keep the lookup order, the view types and the `missingId` break structure exactly as they are, because the order decides which ID the exception names when several views are missing. Adding an alias class named `Id` would only hide the problem. I also need to search the whole project for any remaining `R.Id.` references. The test is simple: the project compiles, and each affected screen binds its views without throwing the missing-view exception.